The helpers that turn a Retrofit response into a result still create ApiError with the old `type` argument. The error's kind now needs to be read and set as `errorType`, so a 404 and an unreadable error body must keep mapping to NotFound and UnknownError under that name.

Today handleApi returns Ok with the mapped body on success. On a 404 it builds ApiError(type = ApiErrorTypes.NotFound). For any other failure it passes the body to parseApiResponse. That function runs Gson over the JSON and falls back to ApiError(type = ApiErrorTypes.UnknownError) in two cases: when parsing throws, and when there is no usable body at all. The new data sources for areas, payments, ride-now and directions all go through handleApi, so these fallbacks decide what every caller sees. The kind of error is probably now exposed as `errorType`, and these constructor calls have to follow it. Otherwise the file stops compiling, or the calls keep setting a field that no longer exists.

The change is just switching the three named arguments to `errorType`. It keeps the same NotFound and UnknownError values and the same branches. One thing still needs a look: the Gson path fills ApiError by field name. If the JSON key the server sends does not match the renamed property, the parsed kind could come back null unless the class maps it explicitly. A test should check three things: a 404 gives errorType NotFound, a null or non-JSON body gives UnknownError, and a well-formed error body keeps its parsed kind.